The playlist backend service has methods whose names don't match what they do. Calling getPlaylist removes a track, getPlaylistOwner unsubscribes, leavePlaylist deletes the playlist, and sortPlaylistTracks removes tracks at positions. Callers can easily trigger the wrong backend action, and the repository and wrapper currently call names that don't line up. Each method should be named for the operation it performs, consistently across the service contract, its GraphQL implementation, the wrapper and the repository.

In PlaylistGraphqlRemoteService, each of these overrides already runs the right mutation for what its caller needs. The override called getPlaylist sends RemoveTrackFromPlaylistMutation. sortPlaylistTracks sends RemoveTracksFromPlaylistMutation, passing the ids as a list. getPlaylistOwner sends UnsubscribeFromPlaylistMutation, and leavePlaylist sends DeletePlaylistMutation. The bodies are correct and only the names are wrong. So I keep the mutations untouched and rename the overrides to match the PlaylistRemoteService contract: removeTaskFromPlaylist, removePlaylistTasksOnPositions, unsubscribePlaylist and deletePlaylist. Swapping bodies around to fit the old names would change behaviour for every caller, and those names describe nothing the backend offers.

The same contract is used elsewhere, so those places have to follow. PlaylistRemoteServiceWrapper forwards under the new names and parameter names. PlaylistRepositoryImpl calls deletePlaylist with the named argument id. reorderPlaylist and removePlaylistTasksOnPositions take arrays there, not varargs, so the spread operator goes away. The file's remaining overrides probably also need a look against the interface so nothing is left mismatched. A test should pin each contract method to its mutation. For example, unsubscribePlaylist should send UnsubscribeFromPlaylistMutation, deletePlaylist should send DeletePlaylistMutation, and removePlaylistTasksOnPositions should forward the playlist id and the full ids list.